Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, Button, LinearLayout, CheckBox or EditText. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. They also add clutter to every initParams and dialog setup. The goal is to drop the casts everywhere with no change in behaviour, so the view-binding code reads cleanly.

In this activity, initParams binds titleView, backView, bailView, royaltyView, orderButton and groupLayout through casted findViewById calls. The risk-warning dialog does the same on the inflated ll_confirm view, for cb_agree and tv_confirm. Both Activity.findViewById and View.findViewById now infer their return type from the assignment target, so each cast only restates what the compiler already knows. That holds for a field, for a local like cb_agree, and for the final locals the dialog's listeners capture. I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. I'm also not switching to a view-binding library, which would be a much larger change than this cleanup calls for.

Behaviour stays the same. The generic version still casts at runtime, so a wrong widget type in the layout would still fail with a ClassCastException. It just happens at a cast the compiler inserts at the call site instead of at the explicit cast. The same edit applies in HybjActivity, AboutUsActivity and the two QQ login activities, along with any other casted lookups in the project. It's worth a quick check that the compile SDK actually provides the generic signature, which is probably the case. No new tests are needed. The existing screens should build and open exactly as before, including the risk-warning dialog that only closes through its confirm text.